The client code sends requests to server-side service groups using bare numeric catalog IDs such as 0, 2, 89 and 100. The goal is that every call site names which service group it targets, so readers can tell where a request goes and a renumbering cannot silently send calls to the wrong handler.

In UserPane, the state change sends the user name and the new state through RemoteAccesser.commitRequest(0, 100, ...). The 0 is the catalog ID, and nothing at the call site says it means the base service group. The same pattern appears across the client: setCatalog(0) in the base-data panes, 2 for product inbound, 89 for basic-data sync, and 100 for warehouse operations. I want one shared class of named catalog constants in the util package and every literal replaced with the matching name. Here that means importing Catalog and using Catalog.YEWU_BASE. Giving each file its own private constant would only scatter the numbers again.

The constant has to hold exactly 0, or the request reaches a different server handler. I leave the operation code 100 and the order of the parameters as they are, and I do not rename operation codes in this pass. Other panes need the same substitution. A test should confirm that each constant equals the literal it replaces.